In the calendar picker dialog, the date and time pickers stacked together can be too tall for the screen, so the 取消 and 确定 buttons get pushed out of view and the user can't confirm or cancel. The buttons should always stay visible, with the picker area taking the remaining space.

Right now CalendarPickerDialog builds a vertical LinearLayout holding the DatePicker and TimePicker. It inserts that layout straight into the title view's parent LinearLayout at index 1, with default layout params. Both pickers together are tall. On small or landscape screens the container wraps that full height, and whatever follows the pickers, probably the 取消/确定 button row, ends up clipped off the bottom. The fix is to wrap the pickers layout in a ScrollView. I insert the ScrollView at the same index with MATCH_PARENT width, zero height and weight 1, so it only takes the space left after the title and buttons and scrolls inside it.

Shrinking or hiding one picker, or switching to spinner modes, would change the look or behaviour. Scrolling keeps both pickers intact. The date and time pickers can have their own scrolling parts inside the ScrollView, which is worth checking on a device. A test should check that on a short screen the confirm and cancel buttons are visible, and that the pickers are still fully reachable by scrolling.